The composable singleton holders, including the one for the appointment detail skeleton screen, create their preview lambdas through an unclearly named runtime class `a`. They should use the Compose runtime's named factory instead, so the code is readable and the group keys stay obvious.

Each `ComposableSingletons$...Kt` holder builds its lambda field directly as `new a(false, key, content)`. Here `a` is an opaque name imported from `androidx.compose.runtime.internal`. For the skeleton screen, `lambda1` uses key 779303860 and wraps `PreviewLambda2(19)`. I want every holder to call `ComposableLambdaKt.composableLambdaInstance` rather than constructing the class itself. That states the intent and does not depend on an unclear constructor. I am also importing `ComposableLambda` beside it, although these holders probably do not reference it yet.

The main risk is the argument order. The factory takes the key first and the tracked flag second, which is the reverse of the current constructor. So I have to move 779303860 to the front and keep `false` after it, without mixing them up. The key must stay exactly as it is, because the runtime uses it to identify the group. The same edit applies across the other singleton holders, including ones with several lambdas.

A test should confirm that each holder's lambda keeps its original key and tracked flag and still renders the same preview content.